The auth-result handling in the user settings fragment and view model calls an AuthorizationResponse variable "authState". That suggests an AppAuth AuthState object when it is really an authorization response. It misleads readers. The names should say what the values are.

In the fragment, handleAuthResult and handleEndSessionResult both read an AuthorizationResponse and an AuthorizationException from the result intent. Only the response goes into a local named authState. The view model's handleAuthResult, handleRegistrationResult and loadUserAfterLogin use the same parameter name. AppAuth has its own AuthState type, so someone reading requestTokens(authState) could easily think a full auth state is being passed. The fix is a plain rename to authResponse, which matches the type and pairs naturally with authError and authException.

Behaviour does not change. The null checks, the end-session path still going to handleRegistrationResult, and the requestTokens calls all stay as they are. Kotlin callers pass these arguments by position, so renaming the parameters should not break them. Any named-argument callers or tests probably still need a look, and so do any KDoc references to the old name. No new test is needed. Existing tests for login, registration and error-code parsing should still pass unchanged.